The post composer screen still refers to helpers and color classes by old, unclear short names that no longer line up with the rest of the app. Neighbouring screens such as the profile and reply composers have moved to renamed shared helpers, so this screen has drifted out of step and is hard to read. I want the text field colors, the selection colors, the clipping modifier and the shared callback and placeholder helpers referred to by their proper Compose and app names. The screen must behave exactly as it does now: same enabled rules, colors, placeholder and gestures.

Right now the composer's text field is enabled only while neither `sendingState` nor `busyState` is true. Its colors come from a default set cached on the color scheme in a field called `d0`. On first use that set is built from the scheme's colors plus the selection colors read through `H.F0_2.a`. It is then copied with overrides, so the two surface slots and the two `j0.p_2.f` slots differ and every other slot gets `j0.p_2.g`. `onValueChange` is a remembered `StateSetter` with code 14, keyed on the boolean state. The send button is enabled only when the text is not blank and neither flag is set. In mode 1 the image box is clipped through `a.a_2.t` and receives a remembered `GestureHandlers` pointer handler. The loading and success callbacks are `StateSetter`s with codes 16 and 17, and a `SimpleLambda(10)` is remembered once with no keys.

The trouble is naming, not behaviour. Other screens have already moved to renamed shared helpers: the reply composer now uses `ProfileActions` and `ComposeLambdas`, and the profile screen dropped `LayoutModifierFactory` and `UriLauncher`. This file still points at the older names. Its color variables are typed as opaque `M.Z4` and `M.V4`, which hides what they are, even though the text field call takes a `TextFieldColors`.

I'll type the defaults holder as `TextFieldDefaults.INSTANCE` and the colors as `androidx.compose.material3.TextFieldColors`. I'll read and write the cache through the scheme's `getDefaultTextFieldColorsCached$material3_release` and `setDefaultTextFieldColorsCached$material3_release` accessors instead of a raw field. The selection colors will come from `TextSelectionColorsKt.getLocalTextSelectionColors()`, cast to `TextSelectionColors`. I'm keeping `M.V4` for building the default set and for the override copy, now as static `M.V4.create(...)` and `M.V4.a(defaultColors, ...)`. Those calls take long color values, and the public API probably offers no equivalent with the same slot order, so moving them fully to public calls risks shifting a slot. The clip becomes `ClipKt.clipToBounds`, which I still need to confirm matches what `a.a_2.t` did. The callback and handler classes become `InputStateSetter`, `PointerDragHandler`, `ItemLabelMapper` and `OnboardingSection`. The button content from `rememberComposableLambda` gets an explicit `Function3` cast to match `FilledTonalButton`'s content parameter.

The integer codes must not move. The shared setters and mappers probably dispatch on them, so 14, 16, 17, 10, 6 and the gesture handler's 1 carry over unchanged. The remember keys stay the same: `changed(booleanState)` for the code-14 setter, `changed(booleanState3)` for the loading and success setters, `changed(toggle) | changed(textState)` for the gesture handler, and no key for the mapper. The null check on the cached colors stays as well, so the set is built only once per color scheme.

The placeholder needs a real check. `MessageSlots.placeholder` becomes `ProfileComposableSingletons.sectionLambda46`, and I need to make sure that lambda renders the same placeholder text and isn't some other section's content. The comment about caching in `d0` needs rewording, and the comments that name `StateSetter` should name the new class. Other files that still reference `StateSetter`, `GestureHandlers`, `SimpleLambda`, `LoginPhotoStep` or `MessageSlots` probably need the same treatment, which I'll search for.

A test should pin down that the text field is enabled only when both `sendingState` and `busyState` are false. It should check that send is enabled only for non-blank text with neither flag set. It should confirm that the same `TextFieldColors` instance is reused on recomposition under one color scheme. It should also cover that the placeholder text still appears when the field is empty, that the mode 1 image is clipped to its box, and that the loading and success callbacks still toggle `busyState` as before.